On a phone, the MY_SPORTS section's unavailable state cannot take the user back home. The phone's guide pane gives the section no section callback, while the TV's side navigation does. So the way home only works on a TV, and the test has to pretend to be a TV to reach it. Phone users need the same way back.

Right now SettingsPanelContent calls CatchUpScreenKt.showSection with null for the section callback, so any section shown in the phone's main pane has no way to navigate. The guide shell already builds GuideDrawerContent with onNavigate. The simplest fix is to pass that same onNavigate into GuideMainContent and store it on SettingsPanelContent. There it goes in the callback slot of showSection. SettingsPanelContent is probably built elsewhere without a callback, so the field stays nullable. The last argument, which looks like a flag mask, stays 896 when the field is null and becomes 384 when a callback is given. I should still check that those values mark the right parameter as supplied. This is better than adding a separate home action just for MY_SPORTS, because the drawer already uses this callback to navigate.

The GuideMainContent constructor gains a parameter, so the call site in CatchUpScreenKt has to pass onNavigate. In RadioSportsTest, mySportsShowsItsUnavailableStateAndGoesBackHome no longer turns on FEATURE_LEANBACK. It should show that a plain phone run shows the unavailable state and returns home. The class comment, imports and the leanback setup also get cleaned up.